Rotating the screen while the justify dialog is open in the registry detail screen breaks it. The dialog cannot come back with its list of excused reasons and the justification it was opened for, so the user loses the chosen reason and the typed notes. The dialog should survive recreation with the same reasons, justification, selection and notes. Confirming it afterwards should still deliver the same result as before the rotation.

Today `JustifyDialog` has only a private constructor that copies the reasons and stores the `Justification` in fields. Its own comment says these values are not restored when the fragment is recreated. The system needs a public no-argument constructor to recreate a fragment, so after a rotation the dialog either cannot be rebuilt or comes back with `excusedReasons` and `justification` null. Building `ExcusedReasonAdapter` and handing the justification back to the listener then fail.

My fix is to add a public empty constructor and also write both values into the arguments through `getArgs()`. The reasons go in as a copied parcelable list. Both types are already put into a Bundle when a reason is picked, so they are parcelable. In `onCreateDialog`, if the reasons field is null I read both values back from the arguments before creating the adapter. A null justification still passes through unchanged. The field copy stays for the normal, non-recreated path. Keeping the values only in saved state would be worse, because the arguments are exactly what the fragment manager restores.

Once the arguments carry these keys, the result bundle can no longer be `getArguments()` itself, or the reason list would leak into the listener's data. I switch to `getArgs().getBundle(EXTRA)`, which is probably where `CustomViewDialog` keeps the caller's extra data. I still need to confirm how the base class stores it. The test in `RegisterJobsTest` should save the activity state and push it through a real `Parcel`. It should then rebuild `RegistryDetailActivity`, find the fragment by "DIALOG_JUSTIFY", check that the notes text survives, and confirm that the positive button still works.